The rewards points fragment reads oddly. The local that holds the account's point total is called a "countdown" value, but nothing counts down. The observer also casts the resource object to KAPIClient when it does not need to. Clean both up so the code says what it does, with no change in behaviour.

In setKapiAccount, the account's points, or 0 when the account is null, go into a final local named countdownPoints. That local sets currentPoints and maxProgress, where maxProgress is the smaller of POINTS_MAX and the points, divided by POINTS_MAX. The name suggests a countdown that doesn't exist and will mislead the next reader, so I'll rename it to points. The null fallback and the progress math stay exactly as they are.

In the observer on KapiAccountRepository.getKapiClientMutableLiveData(), the LOADED branch casts resource.getObject() to KAPIClient. This probably means the resource type is already generic over KAPIClient, so I'll drop the cast. I still need to confirm the LiveData's declared type gives getObject() a KAPIClient return, or it won't compile. No other files should need changes. Because nothing changes in behaviour, a test that checks the points text and progress for a loaded account and for null is enough.